The server's success code, 200, is written as a bare literal in every response handler across the app, such as registration, login, password reset, logout, user lists and uploads. The app needs one shared definition, so the meaning is clear at each check and a change to the code happens in one place.

In RegisterStep0PhoneDialog, the response to the phone check is parsed into a Base. Only when getCode() equals the literal 200 does the dialog go on to showCodeDialog(); otherwise it toasts base.getError(). The same literal appears in Base.checkDate and in many handlers: LoginDialog, ForgetPwdStep0PhoneDialog, SettingMainAC, MsgUploadAc and others. I will add one shared constant under a constant package, NetworkConstants.SUCCESS_CODE, and have every handler compare against it. I prefer that to sending all callers through checkDate, because that method also requires non-null data and shows its own toast. Some handlers don't fit that shape. ForgetPwdStep0PhoneDialog treats success as "number not registered", and MsgUploadAc negates the check.

The constant has to keep the value 200, so behaviour stays exactly as it is. In this file the new import is needed alongside the comparison. Further files probably carry the same literal and still need a sweep. A test should pin that a 200 response still leads to showCodeDialog() and any other code leads to the error toast.